On the company information form, typing a registration year that is not a whole number crashes the screen. Non-numeric input, or a number too large for an int, takes down the activity. It should instead show the existing "注册年份格式错误" warning. Separately, after the user picks a new province, the city choices from the old province can still be offered. The city choices should reflect the new province only.

The submit check for the year field calls Integer.parseInt on getText(mYearEtv) twice, once for the upper bound against the current Calendar year and once for the lower bound of 1900. The empty case is handled earlier with its own dialog. Anything else that does not parse, such as stray characters or an overlong number, throws NumberFormatException and crashes. I'll add a small helper that catches the exception and returns -1. Since -1 is below 1900, invalid text falls into the existing "注册年份格式错误" branch with no new message or flow. That is simpler than a separate regex or a try/catch around the whole branch. A test should cover non-numeric text, an overflowing number, 1899, the current year plus one, and a valid year.

In the province selection handler I already reset cityRequested, provinceId, the city text and the saved province and city. The cached `cities` list is not reset, so the city picker can probably reuse the old province's list. Nulling it there should force a fresh fetch. I still need to check that every reader of `cities` handles null.